Ad requests for users of 13 and older are currently tagged for child-directed treatment, while younger users are left unspecified. That is backwards and misreports ad audiences. Also, retrying an interstitial load can crash when no interstitial ad object exists.

Right now the age check in the request configuration tests userAge >= 13 and sets TAG_FOR_CHILD_DIRECTED_TREATMENT_TRUE. Everyone under 13 gets TAG_FOR_CHILD_DIRECTED_TREATMENT_UNSPECIFIED. The intent is plainly the reverse, because children are the ones who need the child-directed tag. So I am flipping the condition to userAge < 13 and keeping both branches as they are. The boundary matters. Exactly 13 should now land in the unspecified branch, and 12 in the child-directed one. The max content rating logic just above this is a separate decision, and I am leaving it alone.

In the interstitial path, the Runnable posted with runOnUiThread calls interstitialAd.isLoading() without first checking that interstitialAd is set. If the ad was never created, or is cleared before the Runnable runs, this throws a NullPointerException on the UI thread. Checking for null inside the Runnable covers both cases. The method still returns false. Tests should pin the tag at ages 12 and 13, and should cover a null interstitial.